After the streaming result sender reports an exception to the receiver, it still accepts later rows and still sends a final completion message. This can deliver data or an end marker after an error. Once it has reached its top-N chunk limit, it also keeps sending. The receiver should see nothing after an error and no chunks beyond the limit.

Right now `send` only refuses calls when `closed` is set. `sendException` resets the buffer and reports the failure, but it leaves no record that it did. So a caller that keeps calling `send` after an error, or calls `lastSend` during cleanup, pushes more rows and then a normal finish message after the error. `send` also ignores `topN`, so chunks keep going out after `sentChunks` reaches it. I'll set a boolean in `sendException` and check it at the top of `send` and `lastSend`, returning quietly instead of throwing. Callers probably call these from cleanup paths where a throw would only hide the first error.

The same early return covers `topN > 0 && sentChunks >= topN`. The `closed` check stays first, so a closed sender still throws. I still need to check that `sentChunks` is actually incremented per chunk elsewhere. Tests should cover three cases: after an exception, neither rows nor a final message are sent. With topN set, no chunk past the limit is sent. With topN of zero, the limit is off and every chunk is sent.